The generated contract objects that list BAM endpoints describe the same thing under different parameter names. The MCP extension contract uses authHeaders and paramHeaders, the campaign contract uses operationName, headerParams and bodyParams, the basic API contract uses methodName, httpMethod, requestQueryFields and requestBodyFields, and the account contract uses headerFields and queryFields. All of them build BamEndpoint. The names should be one consistent set across every contract, so that each field plainly says whether it holds query keys or JSON body keys. The doc comments should describe the same split.

In the MCP extension contract, every entry is a POST with authHeaders set to emptySet(). The actual JSON keys, such as "extension_id", "user_setting", "config" and "filter_enable_status", go into paramHeaders. The names are misleading. paramHeaders holds the body keys written by request toJson methods like SpaceExtensionExtensionDetailRequest.toJson, not headers. authHeaders is always empty. Someone reading this file would reasonably think these keys travel as headers.

The root cause is that each contract file was written against BamEndpoint with its own idea of the field names. The campaign file even describes the split as between headers and body, with app_version as a header. BamEndpoint is probably being standardized in another file to name, path, method, queryKeys and bodyKeys. Every contract has to match that, or none of them compile. So here I rename authHeaders to queryKeys and paramHeaders to bodyKeys in all nine entries.

There is another choice: keep a header set and add a query set alongside it. The code doesn't support that. Every entry in this file sends its fields in the body, and the basic API contract already splits GET query fields from POST body fields. Query versus body is the split that actually exists. Where the campaign contract once called app_version a header, it becomes a query key there, and its comment changes to say so. Here, every queryKeys stays empty.

The edge case is getCustomMCPConfig, which takes no parameters. Both of its sets stay emptySet(), and the doc comment keeps saying so. The other comment needs rewording: "an empty authHeaders set" becomes "an empty queryKeys set", and paramHeaders becomes bodyKeys. The note about renaming a key in both places still holds. No path, method or key string changes. The entry names, like extensionList and mGetUserSetting, also stay as they are. Besides the campaign file, the basic API contract (methodName, httpMethod and the request field sets) and the account list contract (headerFields and queryFields) need the same rename. Any code that reads these properties needs a look, probably test helpers or a router that looks up by name.

A test should take each endpoint in McpExtensionApiContract and check three things. First, that its queryKeys is empty and its method is "POST". Second, that its bodyKeys equals the key set produced by the matching request's toJson. Third, that getCustomMCPConfig has empty bodyKeys. Names should be unique, and lookups should go by name rather than by position.